When a mobile list selector is built from JSON that has no stored background image, the resulting inner styles still contain a "backgroundImage" entry with a null value. That empty key should not appear. The image should be carried over only when one was actually saved, so components without one stay free of a meaningless style key.

Right now newComponent in MobileListSelector reads "backgroundImageBack" from the inner styles, removes it, and always puts whatever it read under "backgroundImage". When the JSON had no "backgroundImageBack", the getter probably returns null, so a null "backgroundImage" lands in the map. The method's comment even says the key is written regardless. Whatever renders or serialises these styles then sees a key with no value. I suspect that is what causes the trouble, though the consuming code still needs a look.

The smallest fix is to guard the put with a null check on backgroundImg. The remove of "backgroundImageBack" and the forced "height" of "inherit" stay as they are. I also update the comment to say the key is written only when a value was stored. A test should build the component from JSON with and without "backgroundImageBack". With the value, it should find that value under "backgroundImage". Without it, it should find no "backgroundImage" key at all, and neither case should have "backgroundImageBack" left over.